FateMarker still uses the old, vague type names that the rest of the game code is moving away from. Its owner is a Line, the player is a Player2, the map is a GameMap, the event source is a Cell, its interfaces are Updatable2 and Tickable, and it loads images and picks random values through ImageLoader and GameUtil. Those types are being renamed across the codebase to names that say what they are. This class needs to follow suit so it still compiles and reads the same as its neighbours, with no change in behaviour.

FateMarker is a board marker. It loads three images (fate0, fate3, fate6) into slots matching fateIndex, and picks fateIndex with a random value in the range 0 to 2. In enter it stores the player and map, then calls queueEffect, which reads both. Its owner is typed as Line. It implements Updatable2 and Tickable, and onEvent takes a Cell. The project-wide rename gives these concepts clearer names: District for the owner, Tycoon for the player, GameWorld for the map, PlayerController for what onEvent receives, ScreenModule and BoundedDrawable for the two interfaces, Animation for image loading, and GameUtils for the random helper. RandomEventTrigger and Landmine already follow this scheme.

I will treat this as a pure retype. The fields, the constructor parameter, the enter and onEvent signatures and getOwner's return type move to the new names. The loadImage and randomInRange calls switch to Animation and GameUtils, with the same arguments. I am not tempted to merge or reshape anything. The comments about slot order and about storing fields before queueEffect stay true, so they stay as they are. I also keep randomInRange(0, 2) exactly, because the index selects one of three slots.

Anything that constructs FateMarker, or calls enter or getOwner, will have to pass or accept the new types. Those callers probably change with the other renamed files, but I still need to check them. A test should confirm that the class builds against the renamed interfaces and that fateIndex stays between 0 and 2. It should also check that enter still sets player and map before queueEffect runs.